The code refers to the shared empty list through an opaque singleton, r4.s_2.d, and the Fix constructor's doc comment repeats that name. Readers can't tell what it means. The empty default for choices, and the comment describing it, should be expressed plainly as an empty list.

In Fix, when bit 8 of defaults is set, the constructor replaces the passed choices with r4.s_2.d. The javadoc names that same symbol, so it reads as a riddle. The value is only used as an empty List, so I'll call kotlin.collections.CollectionsKt.emptyList() and have the comment say "an empty list". The bit-8 check itself stays as it is. Bits 0x10 and 0x20 still null tachoObd and extra. The example of 0x28 still keeps tachoObd and replaces choices and extra.

The same opaque names appear elsewhere, and those sites should move together so the codebase stays consistent. They include the fallback fixes list in DiagnoseScreensKt and the initial VehiclesScreen state, the empty results in UiActionTask, and the session manager's empty map and list plus its rawFrames deque. For a test, I'd build a Fix with defaults 8 and assert that choices is empty, whatever list was passed. With defaults 0 the passed list should be kept. Anything that checks choices by identity still needs a look.